The SDK's task runner and the app's own speed test each work out the speed-test server and the download connections separately. Each one reads the saved server setting, turns it into a URL and picks a TLS connector for https or a plain connector otherwise. Because the logic is copied, the two can drift apart, and the SDK's speed test might then reach a different server, or connect a different way, than the one the user sees in the app. Both should always resolve the server and connect exactly the same way.

Right now TaskRunner.speedTestServer() reads SpeedTestController.KEY_SERVER from preferences. On null or blank it throws IOException("no speed-test server set"), and otherwise it builds a URL from SpeedTestServer(server, server.trim()).url. The download stage then wraps the URL in SpeedTestServer(url.host, url.toString()) and sets connectionProvider to TlsHttpConnector for an https protocol, or AppCompatEmojiEditTextHelper for anything else. SpeedTestController.start() and its own stage repeat all of this word for word. The only difference is that start() returns false where the runner throws. That repetition is the whole problem: any fix to server parsing or connector choice has to be made twice.

I'll give SpeedTestController's companion two helpers. The first, serverUrl(), returns a nullable URL, so each caller can decide what a missing server means. start() keeps returning false, and the runner keeps throwing the same IOException through an elvis. The second, connectionProvider(url), returns a ConnectionProvider. I'm putting them on the controller instead of in a new shared utility because the controller already owns KEY_SERVER and the app's test. It also makes the app's flow the single source of truth that the SDK follows.

After that, TaskRunner no longer needs the SpeedTestServer, TlsHttpConnector or AppCompatEmojiEditTextHelper imports, so I'll drop them. The controller needs a ConnectionProvider import. The edge cases stay the same: a null or blank setting still counts as unset, and a malformed value still fails inside URL construction as before. Tests should pin down three things: an unset or blank server makes start() return false and the runner throw; an https URL gets the TLS connector and http gets the plain one; and both paths resolve the same setting to the same URL.